The BarcodeSequenceMode tests require that the same native shelf module, delivered twice, produces the very same public SequencedShelfModule object. That is object identity of a wrapper, not behaviour users depend on, and it ties the suite to how conversion is cached. The suite should stop demanding it.

Today shelfModuleIsConvertedOncePerNativeModule attaches a BarcodeSequenceListenerInternal that records each module passed to onShelfSequencedModuleUpdated. It then delivers one NativeSequencedShelfModule twice through the engine and checks with assertSame that both callbacks got the same instance. So the mode must reuse its converted wrapper, probably through a proxy cache. I don't want that promised. Similar checks are leaving other suites for the same reason: the single global proxy cache and the equality of scanning refs.

I could weaken the check to assertEquals, but I'd first need to look at whether SequencedShelfModule defines equality at all. Even then it would still pin a conversion detail, so I'll delete the test and leave the listener tests, such as removedListenersHearNothing, as they are. Afterwards I need to check whether nativeTray, NativeSequencedShelfModule and the assertSame import are still used in this file, and remove them if not. No new test is needed; the remaining suite just has to compile and pass.